The KYC screen's last name step has its own private navigation for opening the profile's name editor, written to mirror how the profile's personal-info navigation does it. This copies intent keys and screen classes that can drift out of step, and gives the KYC flow different confirm and cancel behaviour from the rest of the app. The KYC fragment should use the profile's own personal-info navigation, so that editing a name from KYC behaves exactly like editing it from the profile.

Today the fragment injector in KycModule sets `fragment.userProfileNavigator` to a private `NameStepNavigator(activity)`, a `NameChangeListener`. Its `onConfirm` and `onCancel` both call `activity.finish()`. Its `onNameSubmitted` builds an `Intent` for `ChangeUserInfoActivity` with the extras "change_user_info_fragment_extra" set to `ChangeUserNameFragment`, "user_first_name" and "user_last_name". Its own doc comment says this is how `app.userprofile.PersonalInfoNavigator` opens the editor. So the same knowledge lives in two places, and any change to the editor's extras or entry point has to be made twice.

I'll construct `PersonalInfoNavigator(activity)` in `inject` and delete the private class. I won't keep a thin wrapper that delegates only `onNameSubmitted` and still finishes on confirm and cancel. That would keep KYC-specific behaviour the task wants gone, and it would leave the class in place. I still need to check that `PersonalInfoNavigator` takes an `Activity` and fits the type of `userProfileNavigator`, which is probably `NameChangeListener` or a supertype it implements. I also need to see what its `onConfirm` and `onCancel` do. The KYC screen now closes on both, and after the swap it probably won't unless the profile navigator does the same. That behaviour change needs a deliberate look, not an accident. With the class gone, the imports for `Intent`, `NameChangeListener`, `ChangeUserInfoActivity` and `ChangeUserNameFragment` are no longer used. I'll remove them and add the `PersonalInfoNavigator` import.

A test should pin down that submitting a name from the KYC fragment starts `ChangeUserInfoActivity` with the name fragment and both names in the extras. It should also check that a null last name passes through unchanged. Finally, it should record what confirm and cancel now do to the KYC activity, so that any difference from the old finish-on-both behaviour is explicit.